The request helpers call a shared error helper, runSafely, inside their catch blocks, but its name says nothing about its role there: recording the failure before it is turned into an error response. Readers misjudge what these catch blocks do. I want a name that states that purpose, used the same way at every call site.

In buyEnterAnimRequest, a failure that is not a CancellationException passes through runSafely { e.message }, and then e.handleError() builds the response and its apiError. The other retrying gateway calls have the same shape: runSafely wraps printStackTrace, ReportErrorAction, logExceptionAction, ErrorStackPrinter or PrintStackTraceAction, and requestWithRetry also wraps FinalJsonLog after its retry loop. In every case but FinalJsonLog it is the error-reporting step of the catch path. runSafely sounds like a general way to guard arbitrary code, so I want a name that says what the call sites use it for.

I'll rename it to logError in ext_fun and update each caller's import and call, keeping the lambda and the action-object forms as they are. The helper's own behaviour stays the same. I'll also check that its definition still accepts both forms. The CancellationException rethrow comes first and stays untouched, so cancellation still skips the helper. Other call sites across the project need the same update, and a search for any remaining runSafely use should come up empty. Tests should confirm that everything compiles, that a thrown error still produces the handleError response with its apiError set, and that cancellation still propagates.